The search screen misbehaves in several ways. Pressing ENTER in the search field runs the search twice, once on the key press and once on the release. Tapping the "load more" footer on the accommodation or restaurant tab reads the query from the wrong tab's field, so results appended to a keyword search come from a different search. Load-more also refetches the same first page every time instead of the next page. Saving instance state skips the framework's own saving. Searching, paging, and rotating should behave predictably: one search per ENTER, and load-more appends the next page of the same search.

The ENTER listener in Activity_Search calls showList for every ENTER key event. An OnKeyListener receives both ACTION_DOWN and ACTION_UP, so one keystroke starts two searches. The comment admits this. I'll call showList only when the action is ACTION_DOWN, and keep returning false so the field still handles the key. Filtering on ACTION_UP would also work. Acting on the press matches the usual key-handling pattern, and the release then does nothing extra.

The footer handlers for shopFooterId look up R.id.EText_Search, which is the menu tab's field, and not the field of the tab being paged. On the accommodation tab the lookup should use EText_Search_Accommo, and on the restaurant tab EText_Search_rest. Otherwise a keyword typed on the restaurant tab is ignored, and load-more takes either the location path or the menu tab's text. A shared helper could hide the mapping, but a direct per-tab id is the smallest fix. Other tabs may have the same pattern, which still needs a look.

The request builder always sends numOfRows 30 and pageNo 1, so every load-more fetches page 1 again. I'll add a pageIndex field that resets to 0 when init is true, then increments before each request. The first page is 1 and each appended page is the next one. I'm changing the page size to 25, the size that offers the load-more footer. pageIndex is shared across tabs, so it relies on init being set for each new list. I need to confirm that every path that starts a fresh list passes init as true. onSaveInstanceState also never calls super, which drops the view hierarchy state, so I'll call super first. The same fix applies to Activity_AccommodationDetail.

A test should switch to the restaurant tab, type a keyword into EText_Search_rest, and press Btn_find. It should see a full first page with one footer. It should then click the footer row at position 25 and expect 26 rows, with row 25 being the 26th result of the same keyword and the footer gone. A separate check can send ENTER down and up and assert that only one search ran.